On the file list, tapping the settings button opens the old settings screen. The app now keeps its recording preferences (save location, format, sample rate, bitrate and similar) in a different settings screen. That is the one this button should open, so that users change the values the recorder actually reads.

The settings click listener on the list page builds an Intent aimed at SettingActivity and starts it. Right after that it overrides the transition animation. The recorder now reads the save folder and its other values through the static accessors of SoundRecorderPreferenceActivity in com.android.misoundrecorder; Recorder, for example, calls getChangSavePath. An entry point that still leads to SettingActivity would likely show values the recorder ignores. So I only change the Intent's target class and add the import from the other package.

I keep activity.context, startActivity and the animation call after it exactly as they are, so the transition does not change. Other places may still open SettingActivity and need a look. The activity also has to be declared in the manifest, or the tap will crash. A test should check that the tap launches SoundRecorderPreferenceActivity and that the custom animations still run.